Several Robolectric Compose tests each carry their own private copies of two small helpers: one that walks the view tree to find the Compose root, and one that searches the semantics tree for the first matching node. This ad composables test is one of them. The copies are identical and drifting is a risk. Each test should use the one shared test-support version instead of keeping a private copy.

Today this test defines a private findRoot, which returns the view if it is a RootForTest, recurses into ViewGroup children and otherwise returns null. It also defines a private find, which returns the node if match accepts it, else the first hit among its children, depth first. The same pair is copied verbatim into other tests such as the wallpapers, widget surface and launcher tests, and NumberPad and NavigationBar copy findRoot. The shared support file already has showCompose with its own local composeRoot function typed on ViewRootForTest. I will lift both helpers into the testsupport package as top-level functions, type findRoot on RootForTest to match the copies, and have showCompose call it instead of keeping a third variant.

In this file I delete the two private functions and import testsupport.findRoot and testsupport.find. I also drop the View, ViewGroup and RootForTest imports, which only the helpers used. SemanticsNode stays because the test still refers to it. Behaviour must not change: the depth-first order and first-match semantics are the same. The existing assertions on "notes" and "Advertisement" serve as the check. No new test is needed beyond these suites compiling and passing against the shared helpers.